The OkHttp 2 call-site replacement names its local client `okhttp3`. That name is misleading, because this path instruments the OkHttp 2 client and not OkHttp 3. Maintainers reading or changing the patcher can mix up the two library versions. The variable should have a neutral name. Behaviour must not change.

`init()` builds an `OkHttpClient` and stores it in a local named `okhttp3`. If `AgentSwitches.SWITCH_HTTP` is off, it returns the client as is. Otherwise it reflectively calls the interceptors method on the client and appends to the returned list in place. Any exception goes to `HealthCollector.error`, and the client is returned at the end. The class is `OkHttp2PatcherInstrumentation`, so calling the instance `okhttp3` suggests the wrong library version. That is easy to trip over in a codebase that probably has a matching OkHttp 3 patcher.

I'm renaming the local to `client` at every use: the construction, the early return, the `invoke` target and the final return. I'm not touching the type or the method name, because the call-site replacement probably depends on the `init` signature. Nothing else in the method's logic changes, and the in-place interceptor addition still happens once per client. The existing tests for this path should pass unchanged. I could run them to confirm that the interceptor is still attached when the switch is on and absent when it is off.